When the wallet password setup screen closes while the verification-code countdown is still running, the countdown keeps ticking and updating a screen that is gone. It should stop when the screen is destroyed, to avoid updates on a dead screen and a leaked activity.

Right now `onGetCodeSuccess` calls `createTimer(getcode).start()` and throws the result away. Nothing holds the timer, so `onDestroy` cannot stop it. It only detaches `passSetPresenter`. The countdown probably keeps updating the `getcode` view and holding the activity until it finishes on its own. Android's `CountDownTimer.start()` returns the timer itself, so I can keep that return value in a field, `codeTimer`, at the same spot without changing how `createTimer` works. I still need to confirm that `createTimer` returns a `CountDownTimer` rather than some other type.

In `onDestroy` I cancel the timer if it is non-null. It is null when the user leaves before any code was sent, so the null check is needed. Cancelling a timer that has already finished does no harm. A test should destroy the activity during a countdown and check that no later tick touches `getcode`. It should also destroy the activity before any code is requested and check that nothing crashes.